Several Robolectric test classes each carry their own private copy of the same small steps: tapping a button in the latest dialog and then letting the main looper run, and making a connected network of a given type the active one. ShareJobTest's private click(int) duplicates RecordUploadJobTest's dialogButton. These copies drift apart and clutter the tests. I want each step written once in the shared test support, so every test taps dialogs and fakes networks in the same way.

In ShareJobTest, a private click(int id) finds the view with that id in ShadowDialog.getLatestDialog(), calls performClick() and then idle(100). RecordUploadJobTest has the same body under the name dialogButton. Network faking is also repeated. RecordUploadJobTest and NetworkChangeTest both build a ShadowNetworkInfo (CONNECTED, the given type, subtype 0, available) and set it on the ConnectivityManager shadow. The shared Watching class already offers idle, waitFor and text, so it is the natural home. I'll add dialogButton(int) and network(int) there. I'm keeping the name dialogButton over click because it says what gets tapped, and a bare click reads too generic as a shared static import. A shared method has no test-local fields, so network has to get the application from RuntimeEnvironment.getApplication().

In ShareJobTest the three call sites switch to the static import: the WeChat session share, the Weibo button3 path and the loop over buttons. Then the private helper goes. The behaviour stays identical, with the same lookup, click and 100 ms idle, so the existing assertions should pass unchanged. That is the check. While tidying, I'll also replace other hand-written looper idles and activity starts in the other tests with the Watching versions, then drop the imports that become unused.